The KYC screen does not build against the current libraries. KYCActivity still calls navigation, status bar, upload, subscription and dependency injection helpers through names that nothing defines any more. The new Aadhaar number and OTP screens, and the other KYC steps, also need things from the activity that it does not offer: a way to stop back from leaving a step while it is busy, a way to show or hide the loader, and somewhere to keep the last captured document photo and its side. The activity should compile and keep today's behaviour.

KYCActivity relies on a set of helpers with unclear names. The nav controller is typed as u_2 and its graph is set through k().b(...) and x(...). The status bar color comes from x_2.a(resources). The "contact us" check is m_2.E0(userPreference). The delayed close is d2_2(this, 14), injection is b40.b_2.n(this), and disposables are added with b(...). None of these say what they do. They all need to become the calls they stand for. From the surrounding comments I can tell what each one means: the runnable closes the activity five seconds after success or failure, the camera step navigates to kycDocFragment, and the graph is inflated from nav_kyc after the controller is taken from the host fragment. So I can use NavController, navInflater.inflate, setGraph and navigate, AndroidInjection.inject before super.onCreate, CompositeDisposable.add, and a plain lambda that calls finish().

The upload path needs the most care. Right now the bytes are wrapped with RequestBody.create and a part builder that gets only a file name. The upload response is then mapped to an image URL through ImageUrlMapper before it is subscribed on io. I will use the OkHttp 4 forms: toRequestBody(mediaType, 0, length) and MultipartBody.Part.createFormData. createFormData needs a form field name, and I will pass "file". That name must match what the upload endpoint expects, so it still needs a look. I drop the mapping step and subscribe to the upload directly. This only works if KycImageUploadHandler takes a KYCImageUploadResponse and reads the stored file name itself, so that handler and uploadKYCImage's return type need checking. The offset check moves to okhttp3.internal.checkOffsetAndCount, which takes longs. With offset 0 and the full length it always passes, but it keeps the same guard.

Some helpers already exist under other names. The error and success consumers are now KycErrorParser and KycDataSuccessHandler in the kyc package. I import them under the old names so the call sites stay the same, and a rename can come later. RxExtensions now lives in common. The loader's state.isLoading is served by a small extension on UiState.Loading that reads loading. The "contact us" check becomes userPreference.isWhatsappChatSupport(). Visibility is still set to 0 or 8, and the click listener is still attached in both cases. The status bar color becomes R.color.colorPrimary, still only on API 23 and above. I should confirm that this is the color the old helper returned.

The fragments need a few members on the activity. init() stays public, because the OTP screen's back icon calls it. A backEnabled flag, true by default, lets a step block back while it works, and onBackPressed does nothing while the flag is off. showProgress forwards to setLoaderVisible. documentPath with documentIsFrontSide holds the last captured photo. I keep these as plain fields on the activity and not in a view model, because the fragments already reach them through the activity cast.

One edge case: KycAdharCardFragment leaves through requireActivity().onBackPressed(). If some step turns backEnabled off and never turns it back on, that exit is silently swallowed. The steps that turn it off have to restore it, and I should check that they do. The delayed finish is posted on both the success and error paths, so the timing stays the same on both.

Tests should pin down four things. First, injection runs before super.onCreate, and the graph is set from nav_kyc. Second, the camera branch navigates to kycDocFragment with show_camera set to true. Third, the upload part carries the jpeg name and the full byte range, and the handler gets the response. Fourth, the contact-us view is VISIBLE or GONE according to the preference. Two smaller checks: back is ignored while backEnabled is false, and the activity finishes about 5000 ms after a success or error state.